The SQL engine's row cursor contract has changed and the REST result reader no longer fits it. The engine now expects reading a row to be able to raise our own checked errors. It reads a column and then asks for that value as a boolean or a long, asks each column for its definition, and marks the cursor closed rather than closing it. The reader should satisfy that contract again, closing nested readers too. Its overlapping bookkeeping fields, which track the row limit and rows read twice under different names, should be folded into one clear set.

Today ResultReader implements Cursor with a plain next(), a getValue(int) that looks the column up in the current row by its JSON name and converts it through the field, and a close() that sets closed and closes each child. Its state is redundant. There is bounded and streamable, and PagedRestReader uses bounded to mean "this reader may page". There is also rowsWanted alongside limit, both initialised from the query's OffsetLimit (or Integer.MAX_VALUE). Finally there is totalRows, which next() bumps and which is really the count of rows read. Only repositionAt narrows rowsWanted, so limit keeps the original value while rowsWanted quietly diverges.

The Cursor interface now declares next() and readColumn(int) as throwing PhoenixException. It adds getColumn(int), getBooleanValue(), getLongValue() and markClosed(), and it drops getValue and close. So the reader has to follow. readColumn keeps the same lookup-and-convert logic but also remembers the converted value in a private lastValue. getBooleanValue answers Boolean.TRUE.equals on it, and getLongValue returns the long value of a Number or 0 otherwise. That way the engine's typed reads work off the value just read without a second lookup. getColumn casts the field's record to ColumnDefinition. That assumes every query field's record is one, which still needs a look. markClosed sets closed and cascades to non-null children, as close() did.

For the state, I'd rather merge than add a third name. streamable takes over the "may page; nested never does" meaning, with a comment saying so. bounded goes away and PagedRestReader switches to streamable in its two constructors and in canPage(). rowsWanted and limit collapse into limit, and totalRows becomes rowsRead. That changes one behaviour on purpose: repositionAt now narrows limit itself, to at most rowsRead plus the remaining window. Any code that read limit expecting the untouched query limit now sees the narrowed one, so other users of limit need a look. PagedRestReader's stop check and its nodeReader.reset(0, limit - rowsRead) move to the new names with the same arithmetic, and its trace keys stay "totalRows" and "rowsWanted".

I also make nextRow() no longer abstract. By default it calls next(), and next() calls nextRow(), so a subclass can override whichever suits it. The catch is that a subclass overriding neither recurses forever. One that overrides next() also skips the closed check and the rowsRead count unless it handles those itself. The doc comment has to state this plainly. closed becomes protected so such subclasses can check it. I add setFetchSize for subclasses that learn their page size late, and getRowWidth returning the query's field count.

Elsewhere, ZephyrDriver now raises its visitor construction error through the session's errors object. Other Cursor implementations and callers of getValue or close will probably need the same migration.

Tests should check that next() returns false after markClosed and that markClosed reaches child readers. rowsRead should rise once per successful row. repositionAt with a non-negative end should lower limit to rowsRead plus end minus offset, and leave it alone when end is negative. getBooleanValue and getLongValue should follow readColumn, including null and non-numeric values giving false and 0. getColumn should return the field's definition.